The device list screen no longer builds against the reworked device view model, because it still subscribes to streams under names the view model no longer offers. Beyond that, other screens have no way to act on the list from outside. After a device is deleted its row stays until a full reload. There is no way to reload the list in its stored order, to reload every device's latest reading, to scroll back to the top, or to ask how many devices are listed. The screen should compile again and offer these operations to its host.

Today `initListener` wires six streams to one `DeviceListUpdateAction` class, one action index per stream. Five of them use member names the view model has since dropped: `deviceListLiveData`, `itemChangedLiveData`, `itemRemovedLiveData`, `loadingLiveData` and `connectionLiveData`. Only `orderLiveData` keeps its name. The settings screen and its click listeners are being moved to the new view model API in the same way, so this fragment has to follow.

I will keep one action class with fixed indices, and only point each index at the current source. That means `getDeviceListLiveData()`, `latestDataLiveData.value`, `main`, `configLazy.value` and `status`. The names `main`, `configLazy` and `status` are unclear, so I still need to check that each delivers the payload its index expects. Index 0 needs the device list. Index 1 casts its argument to a list of `DeviceData`. A mismatch would show up only at runtime as a bad cast, so this is the most likely way the wiring goes wrong.

The action class now casts `adapter.items` to `ArrayList<DeviceAndDataBean>`. I want the fragment to create the initial empty list with that same element type, so the new helpers can also work on a typed list. The count returns 0 when there is no adapter or the items are not an `ArrayList`, so callers can ask before the first list arrives. Row removal looks up the first row whose `device.macAddress` matches. If there is no adapter or no match, it does nothing. Otherwise it removes that row and calls `notifyItemRemoved` with the list index.

The count's documentation says the add header is not counted. So I need to check whether `DeviceAdapter` puts a header at position 0. If it does, the list index is not the adapter position, and the removal notice would point at the wrong row.

Reloading from the database runs the `loadDevices` extension from `app.device` on `viewModelScope`. The results then arrive through the existing stream at index 0 and need no separate path. Reloading readings goes through `loadDeviceData` on the view model, which should feed index 1. The fragment method named `loadDevices` actually reloads readings, not devices, which is easy to confuse with the extension. I'll make its comment say exactly which it does. Scrolling to the top is a null-safe `scrollToPosition(0)`, so it is harmless once the view is gone.

Tests should pin down a few things. Removing an existing MAC drops exactly that row and sends the removal notice. Removing an unknown MAC, or removing with no adapter, changes nothing. The count is 0 before any data arrives and matches the list afterwards. Each stream should reach the index whose payload type it carries, so that updates to the device list and the latest readings both land on the right rows.